In ReadDataItemsRequest, the private field holding the builder's cooler-status flag is called validateOnRead. That name does not say what the flag means and misleads readers. It should be named after what it records, whether cooler status was requested, so the request is easier to follow and maintain.

Right now ReadDataItemsRequest keeps a private boolean named validateOnRead. The constructor sets it from builder.isCoolerStatusRequested(). So the field holds whether cooler status was requested, but its name suggests some validation step at read time. Anyone reading code that uses the field will guess wrong about what it controls. I'm renaming it to coolerStatusRequested so it matches the builder accessor it comes from. I'm keeping the type and the assignment exactly as they are, because the behaviour is fine and only the name is misleading.

The field is private, so nothing outside the class can refer to it. Any other uses inside this class, such as where the read response is handled, still need a look so they move to the new name. A missed one would show up as a compile error rather than changed behaviour. This is a pure rename, so no new test is needed. The existing tests that build a request with and without cooler status should still pass unchanged.